Models that come with an action table don't animate in the game: they stay in one pose, so animated objects look frozen. Each update of such a model should advance its animation by one step and apply the new posture to the figure.

A ModelInstance is built from figure bytes, action bytes and a third argument that can be null, and it owns a Figure. The animation frame for the action table needs to be pushed to the figure through setPosture(table, action, frame) on every update(), with the frame moving forward each time. I'll keep a frame counter on the instance. update() applies the current frame first and then advances it, so the first call poses frame 0 and the next poses 1024. The step is 1024 per update; wrapping at the action's length still needs a look against ActionTable.

For the test, I'll construct the model from empty byte arrays. I'll swap in an anonymous Figure subclass that overrides setPosture and records each frame, call update() twice, and expect exactly "[0, 1024]". That fixes both the starting frame and the step size. The test assigns m.figure directly, so the field probably has to be reachable from the game package. Figure(null) and an ActionTable built from empty data also have to be tolerated without throwing.